The ViewPager in the picture query screen layout uses the ID `pictureShowViewpager`, with a lowercase "p". The other view IDs use camel case. Rename it so the generated binding property reads consistently. The activity must still wire the pager to its adapter and tab layout as before.

Today `setupViewPager` reads the pager through `viewBinding.pictureShowViewpager`. It gives it a `PictureQueryShowFragmentAdapter` built from `supportFragmentManager` and `cameraResourceList`, then hands it to `pictureShowTabLayout.setupWithViewPager`. The property name comes from the view ID in the layout XML. So the real change is renaming that ID to `pictureShow_view_pager` or `pictureShowViewPager`, whichever maps to `pictureShowViewPager`. That happens in the layout file, which needs to change alongside this activity. The Kotlin side only needs its two references updated to match the new generated name. The call order stays the same: the adapter is set first, then the tabs are attached, cleared with `removeAllTabs`, and refilled with camera names.

I rename the ID itself and leave the old reference in place nowhere. A local alias would keep the odd casing in the layout, and that casing is the source of the inconsistency. I still need to search the project for other uses of the old ID, such as any `R.id` lookup, another binding, or a test. Those would break at compile time. A test or manual check should confirm the pager still shows one tab per camera, with the right labels, after the rename.